The partner inbox has no way to act on entries. Someone wants to accept an incoming item, such as an appointment from a partner, directly from the inbox, and get clear feedback. An entry whose kind the app cannot read must fail with an error rather than be silently dropped, and neither case should remove anything from the inbox. This keeps partner data from vanishing unnoticed.

Inbox entries (Eingangsstueck) now carry a `von` sender and an `inhalt` payload, and the screen gets accept and decline handlers that go through AppActionFunction kinds 8 and 9. The accept path is wrapped in runCatching, so a failure shows as a toast and the entry stays. I want the CategoryHost test to pin down that contract at the engine level, without the UI. I seed the tree with two entries from p1: e1 of kind "termin" with an empty JSON body, and e2 of kind "notiz".

Accepting the appointment should post the `termin_annehmen` string as the host's last event. Accepting e2 should throw an AppException, probably because a note cannot be taken from the inbox this way. Afterwards both ids, e1 and e2, must still be in `eingang`. That the appointment stays there too is the edge case worth fixing: accepting it only signals the event and does not consume the entry. Removal is left to decline or to a later step. I check the exception type directly so that the toast path in PartnerActions has something predictable to format.